CarParametersProvider_Factory cannot be built from outside. It has no constructor that takes its Context and Gson providers, and no static entry point. Its provider fields are never assigned, so get() would fail. The factory should accept its providers, keep them fixed, and be creatable the same way as the other generated factories.

Right now the factory declares two non-final fields, contextProvider and gsonProvider, typed as javax.inject.Provider. Nothing ever assigns them. get() calls newInstance(contextProvider.get(), gsonProvider.get()) on every call, so on any instance that exists it would dereference nulls. There is also no public way for a component to build one. I want to add a public constructor that takes both providers and stores them in final fields, plus a static create(contextProvider, gsonProvider) that delegates to it. That matches how the sibling factories such as BleManager_Factory and GlServiceBookingManager_Factory are being brought into line. Making the fields final pins them at construction.

I'm also switching the import to dagger.internal.Provider, as the other factories do, so the create signature agrees with what callers pass. Any caller still handing in a javax.inject.Provider probably needs a look. The caching behaviour stays unchanged: each get() still builds a new CarParametersProvider. A test should check three things: create returns a factory whose get() uses both providers, the arguments go in Context-then-Gson order, and two get() calls yield distinct instances.